The base list adapter that FriendMessageAdapter and many other adapters extend is named BaseListAdapter2. The "2" says nothing about its role, which is a list adapter that also handles images such as avatars, logos and default head drawables. Give it a descriptive name that reflects that purpose, and update every subclass so the project still builds.

FriendMessageAdapter extends BaseListAdapter2<ComponentEvent> and also implements CallServiceTask.CallResultListener and ActionCallback. Many other adapters extend the same base: SubPaperAdapter, LuckyGiftAdapter, PicGridAdapter, FriendSelectAdapter and others. Several of their comments say a default head image is handed to the base adapter, so image handling is probably its real job. The numeric suffix hides that. It probably dates from a first BaseListAdapter that was never removed, but I'm inferring that.

The change is a pure rename to BaseImageListAdapter in com.lorvario.http.model.adapter. Each subclass needs only its import and its extends clause updated. The generic parameter, the interfaces and the class bodies stay exactly the same, and that includes FriendMessageAdapter's viewType count comment.

The base class file itself is renamed as well. Every other reference to BaseListAdapter2 also has to move, including files not yet touched and any XML or reflection use. Those still need a search.

No behaviour changes. The test is that the whole project compiles and that list screens still show their images and default drawables.